Search result rows misrepresent the page text. A hit near the start of a page gets a leading "..." even though nothing was cut off before it. Text that contains characters such as &, < or > gets mangled or partly lost in the row. Each row should show the page text exactly as written, with an ellipsis only where text was actually trimmed.

The hit context builder adds the leading "..." whenever matchStart is greater than 0. When the match is close to the start of the page, preStart clamps to 0 and the whole prefix is kept, so the ellipsis is wrong. The condition should use preStart, which mirrors the trailing check that already compares against the page length. The context string is also built as markup: the match is wrapped in <b> tags, and the row probably renders it through Html. The surrounding page text goes in raw, so "<fox>" probably gets read as a tag and "&" as the start of an entity. Escaping the raw text would break the bold markup, so I'll HTML-encode each of the three slices separately before adding the tags.

In the tests, the existing expected rows lose their leading "...". Both hits are near the page start, so nothing is trimmed before them. I'll add a case with a page of "salt & pepper <fox>" and a search for "fox". The row should read exactly "1 salt & pepper <fox>". This checks that the characters survive the round trip and that no ellipsis appears on either side.